The settings record types have names like fitness and bibhavasu that say nothing about what they hold. The same goes for the ad helpers casa and grease. Readers of the test harness and the app cannot tell what they hold or do. They should be renamed to descriptive names so the code and tests read clearly.

The test harness builds server records with serverRecord, which takes a bibhavasu and wraps it in a fitness along with the abilities count. It also builds default settings with record, which fills fields such as supratim, chick and nord. fitness simply pairs the parsed "kool" JSON with a long. bibhavasu is the remote settings payload. Those names tell a reader nothing, so I am renaming the types to SettingsRecord and RemoteSettings across the app and the tests. I am also renaming the ad helpers casa.puppy, grease and sandwich, and the comments that mention them.

This is a pure rename, so the behaviour of the harness has to stay the same. Firebase maps SettingsRecord by its field names, read and abilities, and Gson deserializes RemoteSettings by its field names. Neither depends on the class name, so stored data should still load. Every reference has to move together: ravishu, ceilings, RemoteSettingsTest and this harness. The existing tests, such as firstStartUploadsDefaultRecordAndAppliesCache, should pass unchanged apart from the type names.